The goals module does not compile against the shared UI library and the current state holders. Calls still use old parameter names, and they call `isParent()` and `isSuccessStatus()` as functions, but these are now plain values. The goals screen cannot be launched from the child dashboard until the module builds.

This composable singleton builds the dashboard title label. It picks "Goals" or "Your Goals" by calling `isParent()`. In the related sheet and header code, `isParent` is now read as a plain property, with no call. So the invocation here no longer matches the declaration and fails to compile. The fix is to read `isParent` directly. The label text, the "titleTextView" test tag, the 18.sp size and the colour source stay as they are. The comment gets the same wording fix so it does not point readers at a function that no longer exists.

Other goal-module files need matching work. `isSuccessStatus` becomes a plain read too, and the calls to ListBottomSheet, InputBottomSheet, AppBar, CustomButton and OverlayImageOnCard need their argument names updated. The child dashboard can then start the goals MainActivity again. A UI test should check that the "titleTextView" label reads "Goals" for a parent and "Your Goals" for a non-parent user.